The renderer and the settings screen have small pieces of redundant code: a texture-ID array that is reallocated right before texture generation, string keys built through needless conversion calls, and one-use temporaries for a restored tile value and a corner radius. This noise makes the save/restore and drawing paths harder to read. Tidy it up without changing behaviour or the saved preference keys.

In the renderer, the surface setup reallocates textureIDs with a fresh array of TEXTURE_COUNT ints and then passes it to glGenTextures. I want to drop that reallocation, which only makes sense if the field already holds an array of the right size. So I still need to check that textureIDs is created once at its declaration or in the constructor with TEXTURE_COUNT entries. If it is not, glGenTextures gets a null array and setup fails. Reusing one array is enough because glGenTextures overwrites the IDs each time. The save and restore loops build keys as "TILE" plus String.valueOf(i). Plain concatenation with the int gives exactly the same string, so existing saved games keep loading. In the restore loop I also pass pref.getInt(t, GAME_TEXTURES) straight to setTex rather than through the local pos. The default stays GAME_TEXTURES, the empty slot, and freesearch still runs afterwards to find the free slot.

In SettingsActivity the rounded-corner helper copies round into a final float roundPx that is used only in one call. Passing round directly to drawRoundRect is equivalent, as long as round is already a float or widens to one without loss. I should confirm its type. A test should check that a saved game restores with the same tile layout, completion flag and game time, and that textures still load when the surface is created again.